StatusBarUtil turns on system bar background drawing by passing a bare Int.MIN_VALUE to window.addFlags. A comment is needed to explain that this means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The call should name the flag it means, so readers see the intent directly and the explanatory comment is no longer needed.

In StatusBarUtil, when the UiModeManager service is present and the decor view is a ViewGroup, the code calls window.addFlags(Int.MIN_VALUE). The comment above it explains that Int.MIN_VALUE sets only the top bit, 0x80000000, which is the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It works, but the meaning depends on the reader trusting that comment. I want to pass the named constant instead, import android.view.WindowManager, and drop the comment, since the name says it all. Keeping the literal and improving the comment would still leave a magic number. The value passed is unchanged, so behavior stays the same, including the night-mode systemUiVisibility branch after it.

Nearby code does the same kind of cleanup: the MATCH_PARENT/WRAP_CONTENT comment goes, and a bare rounding mode 4 becomes BigDecimal.ROUND_HALF_UP. No test is needed beyond checking that the window still gets that flag.